The board cash code still uses Java-style accessors. It calls `getRealm()` on the persistence helper, uses `getBalance()`, `getParsedExpenses()` and `setParsedExpenses()` on a board cash entry, and passes the realm into `fetchExchangeRates(...)` as an argument. In Kotlin these read awkwardly, and callers mix styles, with some values read as properties and others through getter calls. I want the realm, the balance, the parsed expenses and the exchange rates reached in idiomatic Kotlin style. Behaviour must stay exactly the same: same defaults, same writes, same timing. Every caller across the app should follow the same style.

The board cash view model watches the first `BoardCash` matching the group type and id as a flow. When no stored entry exists, it builds a new one, fills its exchange rates with `setParsedExchangeRates(fetchExchangeRates(persistenceHelper.getRealm()))`, and writes it with `createOrUpdate`. It then publishes balance, currency, currencies and expenses from the stored object. The defaults are `BigDecimal(0)`, "EUR" and empty lists. Changing the currency and deleting expenses both update the in-memory entry and the state first, then write through a fresh `getRealm()` call. Nothing here is broken. The need is readability: getter and setter pairs plus a free function that takes the realm as a parameter are not idiomatic Kotlin, and they sit next to plain property reads like `currency`.

My plan is to make the realm a property on the helper. `balance` and `parsedExpenses` become properties on `BoardCash`, with `parsedExpenses` writable. `parsedExchangeRates` becomes a writable property, and fetching exchange rates becomes an extension on the realm, so the call reads `persistenceHelper.realm.fetchExchangeRates()`. I considered keeping the old functions as deprecated wrappers, but that leaves two ways to do the same thing. The call sites are few and mechanical, so I would rather switch them all now.

The main thing to protect is semantics. If `getRealm()` opens or lazily creates the realm, the `realm` property has to keep that behaviour, and it should probably return the same shared instance on every read. The view model reads it three times when it creates a new entry. The `parsedExpenses` setter must serialise exactly as `setParsedExpenses` did, because `delete` filters by expense id, assigns the result, publishes it, and only then writes. Exchange rates must still be fetched only when an entry is first created, never for an existing one. The stored-object reads after the write have to keep falling back to the same defaults until the query emits the stored copy.

The realm accessor is shared, so every caller across the app has to change with it. That includes the meteo download view model, the remote anchor alarm service, the navigation plugin's map click handler, where `lastWayPoint` becomes a realm extension too, the wind profile collector and the point-of-interest markers view model. Some of these files are probably also being touched for neighbouring renames, and I need to keep those consistent. I still need to search the rest of the project for remaining `getRealm()`, `getBalance()` and parsed-expense getter and setter uses, so the build does not break in files I have not opened.

A test should show that a newly created board cash entry gets exchange rates stored while an existing one is left alone. It should show that balance defaults to zero, currency to "EUR" and expenses to empty when no stored object is available. It should also show that deleting a set of expenses removes exactly those ids, leaves the rest in order, and that the write persists the same list. A round trip that sets `parsedExpenses` and then reads it back would confirm the new setter matches the old one.